The grouped films view shows each group as its own horizontal paged row, but the task that restores poster selection after a page loads only works with the old single-list result holder. A group row therefore cannot get its remembered or pending poster focused again once a page arrives. The same selection behaviour should apply to each group row so D-pad focus lands predictably.

Today the selection task takes a ResultData owner and reads its entityList, asks pageLoader.hasMorePages whether to keep waiting for a pending index, and otherwise falls back to lastKnownIndex clamped to the list size. The group row holder already carries what this logic needs: an EntityList adapter, a PagedListState state, lastKnownIndex, pendingIndex, awaitingPage and selectItem(position, seek). So I will keep the task's logic as it is and point it at the row holder instead of adding a second, parallel task. The "no more to wait for" check becomes state being null or state.hasMore being false. A row that has not been bound to a group yet has no state, and then it is treated as having nothing more to load.

Some edge cases need care. The adapter is built in the holder's constructor, so the null guard on it should never trigger, but it costs nothing to keep. For an empty row the fallback index is 0, and selectItem rejects any position outside the list, so nothing gets focused. The group-focus code handles that case by focusing the row's header. Every caller that builds this task with a ResultData has to pass the row holder instead, and the activity's import changes to match. A test should check two things. With state null or hasMore false and a pending index out of range, awaitingPage is cleared, pendingIndex is reset to -1 and the last item is selected. Otherwise lastKnownIndex is clamped into the list bounds.